In FilterPresenter, the loop that builds the communication-type options for the bottom sheet uses a local named `communicationType1`. That name sits next to the lambda parameter `communicationType` and does not say what the value holds, so the code is easy to misread. The local should get a clear, descriptive name, with no change in behaviour.

In the `forEachIndexed` over `typeCommunications`, I look up whether the current type's `type` appears in `filter?.communicateVia`. The match goes into `communicationType1`. If it is non-null, the item's `id` goes into `selectedTypeCommunications`, and the same null check sets the selected flag on the `BottomSheetSelectionItem`. The name reads like a second copy of the loop variable. In fact it is the matching entry from the stored filter, and only its presence matters.

I will rename it to `storedType` in both places: the add to `selectedTypeCommunications` and the selected flag. I could drop the local and call `any { ... }` twice, but that repeats the search, so one named value stays cleaner. Nothing changes in behaviour. This includes a null `filter`, which still yields no selection. No tests need new assertions; existing coverage of the selection state should still pass.